SponsorManager, and the related SponsorEntryBuilder, use qualified-this forms such as SponsorManager.this in ordinary instance code where no inner class is involved. This reads as if an enclosing instance were meant and misleads readers. Plain this should be used, with behaviour unchanged.

In SponsorManager, the initialising code builds a SponsorLoadTask by passing SponsorManager.this. The method that advances currentIndex calls SponsorManager.this.currentEntry() to get its result. Both sit directly in instance methods of the top-level class, not inside an anonymous or inner class. So the qualifier refers to the same object as this and does nothing. It only suggests a nesting that isn't there. The builder's setters do the same with SponsorEntryBuilder.this in each fluent return.

I'll pass this to the SponsorLoadTask constructor and call currentEntry() unqualified. I'll make the matching edit in the builder setters so both classes read the same way. The qualified form is only needed where an inner class has to reach its outer instance, and that case doesn't come up here. The bytecode should be the same, so there is no behaviour to test beyond what exists. It is still worth confirming that the builder setters keep chaining on one instance, and that SponsorLoadTask gets the same manager as before.